After connecting, the event websocket manager can sometimes stay stuck in the Connecting state even though the socket is open, or miss the connection-opened event entirely. The state should reliably read Connected once the socket opens, so callers that wait on it don't hang.

Right now the connect routine creates the Scarlet service, moves lifecycleRegistry to Started, then launches a coroutine that calls webSocket.observeWebSocketEvent() inside the loop, and only after launching sets webSocketStateVariable to Connecting. That ordering has two races. The subscription happens lazily inside the coroutine, after the lifecycle already lets Scarlet open the socket, and Scarlet doesn't replay events, so an early OnConnectionOpened can be lost. And even when the event is caught, the coroutine may set Connected before the trailing Connecting assignment runs, which then overwrites Connected.

I'll obtain the event channel before starting the lifecycle, set Connecting before that too, and have the loop iterate over the stored channel. This is simpler than guarding the Connecting write with a compare. The same ordering bug exists in WebSocketManager and gets the same treatment. A test should use a fake socket that emits OnConnectionOpened immediately on Started and assert the final state is Connected.